The brand filter drawer misbehaves when brands are reloaded or paged. After a new brand list arrives, the selected-count and "nothing selected" state still reflect the old list. When there are more brands than one page, the first page can break later paging or reloads. A fresh list should start clean and page reliably.

When `brandList` is longer than `PAGE_SIZE`, `loadPage(true)` hands the adapter `brandList.subList(0, PAGE_SIZE)`. That is a view backed by `brandList`, not a copy. The adapter probably appends later pages to the list it holds, which would write into `brandList` itself. And `setBrandList` calls `this.brandList.clear()`, which changes the backing list under a view the adapter is still using. Touching the view after that is likely to throw `ConcurrentModificationException`. Wrapping the first page in a new `ArrayList` cuts that link. It is cheaper than reworking how the adapter gets its data. The short-list branch still passes `brandList` directly, which is a separate question I am not touching here.

`setBrandList` resets `totalCount`, `currentPage` and `pageCount` but leaves `checkedCount` and `noneSelected` alone. So counts from the previous list carry over. I'll reset them to 0 and true. A test should load more than one page, then set a new list, and check that nothing throws and no stale selection remains.